Tax-deduction transfers (type "FIS", such as those for home renovation bonuses) are accepted even when the beneficiary's codice fiscale or partita IVA is malformed. The pre-check should reject an invalid beneficiary tax code with the message "Codice fiscale o partita IVA del beneficiario non valido". Valid ones should pass and be authorised as BONIFICOFISCALE. A bad identifier makes the transfer worthless for the customer's tax deduction.

When `controllo` runs on a transfer that carries fiscal data, it probably checks amount, IBAN and balance but never looks at the tax identifiers. So an 11-digit string like "12345678901" passes for a partita IVA, and a later authorisation debits the account for a transfer the tax office would reject. I want the validation inside `controllo` itself, so the failure surfaces as an `AppException` before any authorisation is created. The data source's own error path already supports that. An 11-digit value should be checked as a partita IVA using its Luhn-style check digit: "12345678903" is valid and "12345678901" is not. A 16-character value should be checked as a codice fiscale against its control character; "RSSMRA80A01F205X" is valid. Checking only length or format would miss the typo case, and the typo case is the one that matters.

The orderers' codes probably need the same check, though the beneficiary is what the test covers and what the message names. I also need to confirm that the authorisation type resolves to "BONIFICOFISCALE" for "FIS" transfers. The test should pin the exact refusal message for a bad check digit and then show the corrected code going through `authorize` with `Stato.oK`. It should also check that account 1001's available balance afterwards is 3770.45.